In the image editor page, the click handler for the extension image list is wired as a whole-item click listener. Those taps actually come from child views inside each row, so the handler should be a child-click listener. That way the adapter dispatches the taps to it and image actions respond.

ImageItemClickListener2 currently implements app.list.click.ItemClickListener and overrides onItemClick(adapter, view, position). It checks that the adapter is an ImageEditorExtAdapter before acting. The other adapters in this migration are moving to BaseAdapter2 and registering clickable children through addChildClickViewIds. With that setup, child taps go to a child-click callback, not an item-click one. A listener that only implements item click probably never receives those taps. I'll switch the type to listener.OnItemChildClickListener and rename the override to onItemChildClick. The parameters stay the same, so the body, including the adapter type guard, does not change. The sibling ImageItemClickListener is moving to listener.OnItemClickListener, which fits that split.

Still to check: whoever attaches this listener now has to register it as a child-click listener. ImageEditorExtAdapter also needs to declare the child view ids it expects. A test should tap a registered child view and assert that onItemChildClick fires with the correct position. It should also confirm that a non-ImageEditorExtAdapter is ignored.